The home screen's provider factories reach the module's static provide methods through the nested name HomeScreenComponent.HomeScreenModule, which probably no longer resolves, so those factories fail to compile. Every home screen view model and the map presenter should build and be provided again.

Each factory's get() calls a static provide method on HomeScreenComponent.HomeScreenModule, passing every Provider's get() result in parameter order, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module class that holds these methods is probably reachable only as HomeScreenComponent$HomeScreenModule. Why it has that form is unclear, but I will follow it rather than re-nest or rename the module, because that would ripple into every caller.

In this factory I only swap the qualifier in front of provideHomeHeatMapViewModel. The arguments, the null check and its message stay as they are. The same swap is needed in the bottom sheet, availability, fav banner, spots, map presenter, toolbar, toggler and top-up pax factories, and probably in others. I still need to check that nothing else uses the old nested name. A compile of the component graph, plus a test that each factory returns a non-null instance, pins this down.